The scanner screen's tests only check it on its own: decoding a frame, and backing out with a cancelled result. Nothing checks the path a user actually takes. A logged-in user starts on the main screen, taps the scan strip, confirms in the dialog, scans a tracking number, and should land on the query screen for that number. I want a test covering that whole flow, so that breaking the hand-off between screens fails the build.

The existing tests in CaptureActivityTest build the capture activity directly. They feed camera frames through helpers like openedCamera and frame, and assert on the capture activity's own state, such as finishing with RESULT_CANCELED after a back click. None of them start from MainActivity. So the way the main screen starts the scanner, and what it does with the returned result, goes untested. I'm adding a test that drives the real sequence. It logs in as "zhangsan" with "123456", registers a camera with ShadowCamera.addCameraInfo, and sets up MainActivity. It then clicks scan_strip, which lives in the com.lansano.wuxi.baida R class rather than the qrcode one. After that it clicks btn_scan on the latest dialog from ShadowDialog, takes the next started activity as the capture screen, and invokes the preview callback with a frame encoding "WX10004".

I'm using helpers from Screens (loginAs, click, next, returnResult, waitFor) rather than repeating shadow plumbing in each test. I still need to check that they exist with these signatures. Decoding probably happens off the main thread, so the test can't assert right after the callback. It first hands the capture result back to main, then polls until main has a pending started activity. The assertion pins the target: the next started activity's component must be QueryActivity. That check is by class name only; it does not look at the scanned number. If the decode never finishes or the result is dropped, waitFor should time out rather than hang.